The video SDK entry point is called StatsReporter, but it is not a stats reporter. Every video screen uses it to create grid, draw, feed, page, collect and player fragments, and to forward lifecycle calls such as destroy and release. The name misleads anyone reading or calling the code. The class should carry a name that says it makes and manages video widgets, and every caller should use that name.

Today the grid-video activity gets its fragment from StatsReporter.getInstance().getGridVideoFragment(fragmentTag, ...). In onDestroy it calls callVideoMethod with MethodType_Destroy under the same tag. The other video screens use the same singleton the same way, and so do the bottom and top column fragments and the collect screen. The name says nothing about what the class does, which is to build video fragments keyed by tag and tear them down. I am renaming the class to VideoWidgetFactory instead of adding a wrapper or an alias. A second name would leave two ways to reach the same singleton, and that keeps the confusion alive.

The rename has to reach every import of video.StatsReporter. That includes the class doc comments that name it, such as the header on this activity. It also includes the comment in TopNovelOrVideoFragment that talks about later calls using the current tag. No behaviour should change: the same methods, tags and arguments go through, and the Destroy call still uses the tag the fragment was created with. The Robolectric screen test should still show the widget registered under "PangolinFullVideoActivity" while the screen is alive and null after destroy, now reached through the new name. Any remaining references elsewhere in the project still need a look so the build stays green.